The Robolectric UI tests still contain leftover debugging. The helper that lays out a RecyclerView and looks up the row at a position prints a "DEBUG item …" line to stdout whenever that row is missing. This clutters the test output. The helper should just return the row, or null. There is also an unused assertNull import, and one test's name no longer says what it checks. These should be cleaned up.

In DoingsTest, the row helper scrolls the list to the position, measures it at 1080 wide with up to 5000 tall, lays it out, and asks the layout manager for the view. If the result is null, it prints the adapter's item count, the layout manager, the child count and the measured height before returning. The same block was copied into MainTabsTest. It is for working out why rows were missing, but now it is just noise. A caller that gets null already fails in its own assertion with a clearer message. So I'll reduce the helper to returning findViewByPosition directly in both files. I won't replace it with logging or a conditional flag, because nothing needs it.

assertNull has no remaining use in this file, so I'll drop the import. I'll also rename informationFormTakesAnswersExamineeAndAddress to informationFormSendsTheAnswersAndRequiresTheExamineeName. As far as I can tell, the body checks that the answers are sent and that the examinee name is required, so the new name describes it better. No behaviour changes, so the existing tests should keep passing as before.